The wall post list misbehaves in three ways. The add-comment button sometimes shows on posts where it should be hidden, especially after scrolling. On posts that have both a location and an image, the location map is requested at the wrong size. The second comment line appears or stays hidden incorrectly depending on the comment's length. Posts should render consistently and correctly.

The adapter uses view holders, so rows are probably recycled. In getView, addCommentButton is only touched inside an outer condition. When that condition is false, the button keeps whatever visibility the recycled row had. An explicit else that hides it fixes this. In checkWidthLocationAndImage, the full-width case converts screenWidth with ConnectImageUtils.pixelsToDip. The image case just uses screenWidth / 2 in raw pixels, so the two cases are in different units and the half-width map size comes out wrong. The fix is to convert the halved width the same way and to update the comment above the call to match.

The comment split condition looks wrong. Going by its own comment, the first line uses limit minus length characters and the remainder starts there. So the second line should appear only when the comment is longer than limit - length. The current check, length >= 0 && text length >= length, compares against the leftover count instead. I'm replacing it with text length > limit - length, which also makes the remainder substring start within bounds. I still need to check how length can be negative before this point. Tests should cover a recycled row whose outer check is false and end up with the button hidden. They should also cover the image-plus-location width in dip, and comments exactly at, one below, and one above limit - length.